Several course tests, MyCoursesTest among them, each build their own fake purchase record by hand before putting it in the test server's "coursePurchases" store. The copies drift: MyCoursesTest uses its own generic helper and a static store field. Seeding a purchase should be done one shared way so that every test records ownership the same way.

MyCoursesTest has a static add(key, field, courseId) helper and a static store field. The helper builds a JsonObject with userId 1 and the given field, and adds goodsType 1 only when the field is "goodsId". boughtCoursesListAndOpen assigns server.store() to that field and calls add twice, for courses 101 and 105. CommentFragmentTest, CatalogFragmentTest and CourseDetailActivityTest each write out a three-property purchase inline. The store field is mutable state shared across tests, which can leak between them, and the key-and-field parameters allow records the server probably never reads.

I'm putting one public static buy(store, userId, goodsType, goodsId) on CourseDetailActivityTest, plus a package-private overload that defaults to goods type 1. MyCoursesTest sits in a different package, so it has to call the public four-argument form, which it does with full qualification. That lets me delete the helper, the store field and the Gson import. The test itself should behave as before: both purchased courses should list, and a row should open.